The PostgreSQL reader loses or mislabels metadata on databases that have seen ordinary maintenance. After a table has been rewritten, its check constraints and unique keys are no longer found. After a column has been dropped, unique keys come back naming the wrong columns. Whether a foreign key is backed by a unique constraint comes out wrong when its columns are not listed in table order. When two schemas hold a relation of the same name, sequences can be duplicated or pick up the wrong comment. The generated model should match the database regardless of this history.

Several queries in this reader join pg_constraint to pg_class on `conrelid = relfilenode`. That is the wrong column. conrelid holds the table's oid, while relfilenode names the table's on-disk file. The two start out equal for many tables, which is probably why this has gone unnoticed. They drift apart once the table is rewritten, for example by VACUUM FULL, CLUSTER, TRUNCATE or a column type change. From then on the check-constraint query, the unique-key query in readKeys and the conkey lookup in isUnsupportedReference all silently return nothing for that table. The fix is to join on pg_class.oid in all three places.

readKeys has a second flaw. It collects column names from getColumns and uses conkey numbers as positions into that list. conkey holds attnum values, and PostgreSQL keeps a dropped column's attnum, but getColumns leaves dropped columns out. After one drop, every later column moves down one slot, so the key is reported with the wrong columns, or an index runs past the end. I could try to correct the offset, but the source that actually matches conkey is pg_attribute. So I want one private helper that selects attname with `attnum > 0`, filtered by relname and nspname and ordered by attnum. The lower bound keeps out the system columns. Dropped columns stay in under the placeholder names PostgreSQL gives them, so list entry i is attnum i + 1 as long as attnums run without gaps from 1. The helper binds table.getName() and table.getSchema() as given, using the connection the reader already holds, and closes its statement and result set with try-with-resources.

isUnsupportedReference should return true when a unique constraint covers exactly the fk columns in the same order. Today it walks table.columns once and only moves forward through the fk list. If the fk columns are not in table order, it never finds them all, and the array it builds is wrong. It also counts positions from the model's column list, which has the same dropped-column gap. On top of that it reads fkColumns.get(0) up front, so an empty list would throw. I will reuse the helper: for each fk column, in fk order, take the name's index in the helper's list plus one. A name that is not found gives 0. No conkey contains 0, so that case simply finds no match. That seems like the right outcome. The lookup compares names exactly, so I assume the model's names have the same case as attname, since both come from the catalog.

The sequence queries join pg_class by relname only. The pg_namespace join uses the relation's own namespace and never ties it to sequence_schema. If another schema has a relation with the same name, each sequence row is duplicated and may take that relation's comment through obj_description. Adding `pg_namespace.nspname = information_schema.sequences.sequence_schema` to the join condition fixes this. It has to go into both the unfiltered query and the per-schema query, and the where clause on sequence_schema stays as it is.

The other readers are being tidied in the same spirit, with resources closed on error, name-based matching in the SQL Server descriptions and a null schema in acceptsSchema. Nothing in them needs to change for this work, though. Here, java.sql.PreparedStatement must be imported if it is not already.

Tests should cover each case against a real server. Drop a leading column, then add a unique key, and check that readKeys names the right columns. Rewrite a table with VACUUM FULL or ALTER TYPE and check that its check constraints and unique keys still appear. Create a foreign key whose columns are in a different order from the table and check that the unique constraint is still recognised. Put two schemas with a same-named sequence and table side by side and check that each sequence appears once, with its own comment.